The local HTTP servers we start for callbacks, one in LocalHost and one in the authentication redirect receiver, listen on every network interface, though only processes on the same machine should ever reach them. They should accept connections from this machine only, while ports and handlers behave as before.

Right now the helper in LocalHost builds its HttpServer from an InetSocketAddress made from the port alone. That binds the wildcard address, so the server answers on all interfaces. The redirect receiver in AuthenticationLocalServerReceiver does the same thing, and its comment even says it binds the wildcard address. Its host value only goes into the returned URI and is never used for binding. I want both of them bound to InetAddress.getLoopbackAddress(). That method picks whichever loopback the JVM prefers, IPv4 or IPv6, so I don't hard-code a literal. Resolving the configured host name instead could fail, and it could also pick a non-loopback address.

The port, the backlog of 0, the handler contexts and the unstarted return all stay as they are, and the comment gets updated to match. One edge case still needs a look. The redirect URI host probably defaults to "localhost", and if that resolves to a different loopback family than the one getLoopbackAddress returns, the browser could fail to connect. A test should check that the bound address is a loopback address and that the server still answers a request sent to it.